The class that holds a car's static model data (stats, upgrade levels, gearing, tier lookup) is named `Car2`. That name says nothing about what the class is for and is easy to confuse with `Car`, the owned-car instance. The class should get a name that says it is the car model, and every screen, view and test should refer to it by that name. Behaviour must not change.

Today this stage screen holds `prizeCar`, `pendingCar` and several locals typed as `Car2`. It fills them from `gameView.getTile(...)` and calls `setLevels` on them. It also calls the static `Car2.getLevelFor` on each owned `Car`'s value to decide whether the player already has a car at the selected stage. The problem is only the name. `Car2` next to `Car` suggests a second version of the same thing, when it is really the model/template that `Car` instances are built from. I am renaming it to `CarModel`. I prefer a plain rename over wrapping the class or adding an alias subclass, because an alias would leave two names in circulation and defeat the point.

The rename has to reach every reference or the build breaks. That covers field and local types, return and parameter types such as `getTileAt`, `findTileIn`, `findTileOf` and `createStagePreview`, casts like `(Car2) carList.elementAt(pos)`, static calls (`load`, `getLevelFor`), and the reflective test probes that cast the `playerCar` field. The reflective access goes by field name, so it keeps working once the casts are updated. I still need to search the project for leftovers, including string references and other screens not yet touched. No logic changes, so the existing tests, such as the test-drive and tuning probes, should pass unchanged once they compile against the new name.